The list views call the RecyclerView, adapter and divider-builder APIs through short, unclear method names such as o, f and a, plus builder methods size and color. These probably no longer match the library's public API, which blocks the build. The calls should use the library's documented methods so the screens compile and behave as before.

At the end of a load, this view calls recyclerView.o with the number of returned items, then wrapperAdapter.f. During setup it builds a divider with DividerBuilder.size(...).color(...) and attaches it with recyclerView.a. Their intent is clear from the surrounding code: finish the refresh with a page count, redraw the wrapper adapter, set a 1dp divider height and colour, and add it as an item decoration. So I map each call to the library's named equivalent: refreshComplete, notifyDataSetChanged, setHeight, setColorResource and addItemDecoration. The colour is a resource id, so setColorResource fits, not a raw-colour setter.

The same pattern appears in the other list views, including HouseListView, AdvertisesListView, MessageListView and MessageActivity. Some of them already use setHeight but pass the colour through setColor, so I fix them all together. wrapperAdapter.m() has the same unclear form and needs a look too. The null guard on orderList.getData() stays as it is. A test should check that an empty or null response passes 0 to refreshComplete and that each list shows its divider.